The saved-address row decides by itself what happens when it is tapped. On "Edit" it builds the edit bundle and opens the edit screen. On "Select", or on a tap on the row in selection mode, it sets RESULT_OK with the address under "address_model" and finishes whatever activity it sits in. That puts navigation and the screen's result contract inside a reusable view. The row should only report which address the user wants to edit or select. The hosting address screen should then open the editor, or answer its caller and close. What users see should stay the same.

Today DeliveryAddressRelativeLayout keeps a reference to the Activity passed to init and acts on it directly. The edit click fills a Bundle with the address under AppConfig.EDIT_ADDRESS_KEY, plus "is_new_flow" and "locality_list", and calls NavigateUtil.navigateToAddAddressToEditWithResult. The select text and the row click, the latter only when selectionMode is true, both go through a private selectAddress. That method puts the address into an Intent under "address_model", sets RESULT_OK and finishes the activity. So a view knows the request flow of the screen that hosts it, and any activity that hosts these rows would be finished and given that result.

I want the row to carry only its own state (address, isNewFlow, localities, selectionMode) and hand intent upward. I'll declare a small nested interface with onEditAddress(address, isNewFlow, localities) and onSelectAddress(address), and have AddressActivity implement it. AddressActivity then holds the bundle building and the navigateToAddAddressToEditWithResult call for edit. It also holds setResult with "address_model" and finish for select. Its class comment should say the rows call back there. The stored activity field and the imports for Intent, Bundle, AppConfig, NavigateUtil and Serializable can leave the view.

I could change setEditAddressClickListener, setSelectedTextListener and setAddressDetailListener to take the interface type directly. That would mean touching every caller, and the list fragment probably passes its activity in. So for now I keep the Activity parameter, rename it to listener, and cast at click time. The init signature also stays the same, though it no longer stores the activity. The cost is that a host that doesn't implement the interface fails with a ClassCastException on the first tap rather than at compile time. Only AddressActivity hosts this list as far as I intend, but whatever other screens create these rows still need a look to confirm.

Behaviour inside the row stays as it is. The select text shows only in selection mode, and the row click still ignores taps outside selection mode. The edit callback receives the same three values the bundle got before, so the edit screen sees identical extras. The select path still sets RESULT_OK and finishes, now from the activity itself.

A test should drive the real flow. Sign in, open the list through NavigateUtil.navigateToAddressListWithResult with selection on, and wait for the saved address to render. Then click addr_select_txt and assert that the AddressActivity is finishing, that its result code is RESULT_OK, and that the "address_model" extra carries the expected delivery address id. A companion case for an empty list, opened from the profile without selection, should check that the empty message shows and the select area is gone. That confirms the non-selection screen still renders, though with no rows it does not exercise the new wiring.